PermissionRequester compares permission results against bare integers: 0 for granted and -1 for denied. It also asks for package info with a bare 4096. A reader has to rely on a comment, or already know the values, to see what each number means. The comment on getManifestPermissions even has to explain that 4096 is GET_PERMISSIONS. Other classes such as BrowserUtil and CustomTabsUtil pass raw flag numbers to queryIntentActivities in the same way. I want these literals replaced with the framework's named PackageManager values, so the intent is clear and the code reads like ordinary Android code. Behaviour must stay exactly the same.

Today PermissionRequester encodes permission outcomes as bare integers. When it builds a results array from a set of granted permissions, each entry becomes 0 or -1. The split into granted and denied pairs tests the second element against 0. The all-granted check in the result handler breaks out as soon as a value differs from 0. deliverGranted and deliverDenied fill their arrays with 0 and -1. getMissingPermissions treats any checkSelfPermission return other than 0 as missing. getManifestPermissions passes 4096 to getPackageInfo, and its doc comment exists partly to say what 4096 means.

Nothing here is broken. The trouble is that the meaning lives in the reader's head or in a comment, not in the code. The fix is to use PackageManager.PERMISSION_GRANTED, PERMISSION_DENIED and GET_PERMISSIONS directly. These are compile-time constants with the same values, 0, -1 and 4096, so the bytecode meaning is unchanged. I could add private constants inside the class, but that would just repeat the framework's names. A helper such as isGranted(int) would also be pointless when the platform constant already says it. Once GET_PERMISSIONS appears by name, the doc comment on getManifestPermissions should drop its explanation of 4096. The comment on getMissingPermissions should say PERMISSION_GRANTED instead of 0.

I have to keep the comparisons exactly as they are. The all-granted loop and getMissingPermissions test "not equal to granted". They do not test "equal to denied", and that matters if a platform ever returns some other non-zero value. The granted/denied split likewise keeps "equal to granted" as its test. Arrays.fill with Integer arrays autoboxes the int constant just as it boxed the literal, so that part is fine. PackageManager is already imported here, since the class uses PackageInfo and catches PackageManager.NameNotFoundException, so no new import is needed.

The same cleanup belongs wherever flag literals are passed to PackageManager. BrowserUtil's queryIntentActivities call uses 131136 and should become MATCH_ALL combined with GET_RESOLVED_FILTER. CustomTabsUtil uses 64, which should be GET_RESOLVED_FILTER. The comments that currently decode those numbers can go. Other files probably have similar literals, for example other checkSelfPermission comparisons or package queries, and I should search for them.

Tests should pin down that behaviour is identical. deliverGranted should produce all PERMISSION_GRANTED values and deliverDenied all PERMISSION_DENIED. A mixed result should still split correctly into granted and denied. getMissingPermissions should keep input order and include anything not granted. getManifestPermissions should still request permissions info and return null when the package lookup fails.